The King Jackpot bid history screen calls the wrong endpoint. It asks for a generic bid history instead of the Galidisswar-filtered one, so users see the wrong or no entries. It also still checks connectivity through an outdated shared-state accessor that the other screens have dropped. Both should be fixed so the screen shows the correct history.

Right now KingJackpotBidHistory sets AppState.appContext. It then calls loadBidHistory only if AppState.instance.isNetworkAvailable() returns true. loadBidHistory signs the serialized params with a nonce and enqueues service.getBidHistory, with an ApiCallback of type 15 and the loader. The screen lists King Jackpot bids, so the request should go to the Galidisswar bid-history filter endpoint, filterGalidisswarBidHistory. The connectivity check should use AppState.INSTANCE.isOnline(), which ChartActivity, JackpotDataScreen and DashboardFragment are moving to. Keeping the old accessor here would leave it as the one holdout.

I keep the rest as it is. The nonce, the signature over the exact body, callback type 15 and the loader all stay. Filter listeners are attached whether or not the device is online, so the offline case stays a skipped load. I should check that the service interface declares filterGalidisswarBidHistory with the same signature and that callback 15 can parse its response. A test should pin down that the request goes to the new endpoint with the same signed params, and that no load happens when isOnline() is false.